The search fragment stores its SearchView in a shared static field and flags the search state in a shared static boolean, but it never clears them. When the fragment is destroyed, the static field still points at a dead view and the flag may still say a search is in progress. When another search screen overlaps or replaces it, each instance can overwrite or act on the other's view. On resume, focus can be reset on the wrong or a stale view. Each fragment should only ever touch its own search view.

Right now the options menu setup assigns the action view to the static mSearchViewFragment. The expand call later sets isSearchingFragment. onDestroy only unregisters the keyboard receiver, so both statics outlive the fragment. onResume calls HomeActivity.resetSearchViewFocus(mSearchViewFragment) whenever isSearchingFragment is true and HomeActivity.isSearching is false. That can hand it a view from a destroyed fragment, or one that another instance wrote last. I can't simply null the statics in onDestroy. If a second search screen has since taken the shared field, clearing it would break that screen.

So I'll keep a per-instance reference, mOwnSearchView, set at the moment I assign the static. In onDestroy I clear the static and reset isSearchingFragment only if the shared field still points at my own view, then I drop my own reference. In onResume I put my own view back into the static when I have one. That way the instance in front owns the shared slot again after another screen took it over. I'm keeping the statics rather than removing them, because other code probably reads mSearchViewFragment and isSearchingFragment; that still needs a look. I'm also adding a null check on mSearchViewFragment before the focus reset. onResume can run before the menu is created, or after another instance has cleared the field.

A test should cover three cases. First, destroying the only search fragment leaves mSearchViewFragment null and isSearchingFragment false. Second, with two instances, destroying the older one leaves the newer one's view and flag untouched. Third, resuming an instance whose menu hasn't been built doesn't pass null into resetSearchViewFocus.